The main screen no longer matches the rest of the app. Its code still uses the old names for the battery level, the time-remaining estimate, the device thresholds, the refresh task and the list adapter. As a result the app does not build, and the main screen never shows anything. It should again show this device's battery percentage and the colour for its state, an estimate of the time left, and the account's other devices, refreshing on its timer. It matters because this is the first screen users see and the one the rest of the app leads back to.

Right now MainActivity talks to its collaborators through names they no longer answer to. The periodic refreshTask starts a RefreshTask. The status view reads batteryCore.level and calls batteryCore.getTimeLeft(). When an account and the self device are available, it takes fullBatteryLevel and lowBatteryLevel from that DeviceItem. After a sync recovers, it hands the reloaded ID to deviceAdapter.setSelfDeviceId. In onCreate it calls a method named b(false) on the support action bar. It is unclear what b stands for, and it is not a normal ActionBar call. The pairing task passes its params array into fetchPairingUrl, but that method probably takes no arguments now. None of this lines up with the current battery, sync and device classes, so the activity is the piece holding the build back.

The fix is to move each call to the current name, not to add shims in the other classes that bring the old names back. The battery core exposes percentage and getTimeRemaining(). The device item exposes chargedOver and criticalBelow. The adapter takes setSelfId, and the background refresh is SyncTask. NotificationsActivity needs the same kind of cleanup, including SyncTask and the SyncState enum, so the whole app settles on one set of names. For the action bar, what the screen wants is to hide the title, because the toolbar already shows the white header logo. So setDisplayShowTitleEnabled(false) is the call that states that plainly. The pairing background task just calls fetchPairingUrl() with no arguments.

The logic stays exactly as it is. Charging turns the rectangle blue and shows the charging icon. It switches to green once percentage is at or above the full level. When not charging, the rectangle is red at or below the low level and gray otherwise. The time-left text is hidden when the estimate is negative, or when the battery is at 100 and charging. The thresholds still fall back to the defaults unless sync has an account, its state is neither FAIL_NO_ACCOUNT nor UNINITIALIZED, the self ID is non-empty and getSelfDevice() returns something. The comparisons keep their inclusive bounds (>= for full, <= for low). I need to be careful that the renamed fields hold the same meaning and units as before, so that chargedOver really is the "full" threshold and criticalBelow the "low" one, and not the other way round. The refresh still reposts after 10000 ms once sync has moved past UNINITIALIZED.

I also need to check every other screen and the service code for leftovers of the old names. The shared SyncCore now has SyncState and startSync, and the refresh task presumably leans on those. The notifications adapter and RecyclerView calls in the other activity move to their plain names in the same pass.

A test should drive the real screen. Set up an account with two other devices, a tablet at 10 percent not charging and a laptop at 97 percent charging, then pair this phone. It should wait until the device list holds two entries. Then it should check three things. First, the phone's own percentage and the "just now" sync status appear on screen. Second, the laptop sorts first, with a green rectangle, and the tablet's rectangle is red. Third, the phone's own rectangle is gray. It should also confirm that the server received the phone under its name with at least one data point, which shows that the renamed sync path actually uploads.